The page-list code names its fields and accessors after what they used to be, not what they hold. The repository is called `config`, the built-in page source is a "zip listener", and the work store is "book source". These misleading names make the code hard to follow. They should be renamed to match their types and roles, with no change in behaviour.

RemotePageList passes its PageRepository to the superclass as `config`. In `onPageListChanged` it fetches the built-in pages through `config.getZipListener()`, which returns a BuildInPageRepository. In PageRepository the same confusion runs through the fields: `zipCache`, `bookSource`, `settings` for the UnlockRepository, `remoteSource` for SettingsRepository, and `foreground` for what is really the hide-finished flag. I'm renaming each one after its type or meaning: `repository`, `getBuildInPageRepository()`, `workStorage`, `unlockRepository`, `hideFinished`. I'm keeping the logic exactly as it is and not reshaping the class hierarchy.

RemotePageList reads the inherited field, so PageList's `config` field must become `repository` too. Every accessor caller needs updating: `getBookSource`, `getSettings`, `getZipListener`. That includes the test that awaits the built-in pages. Other callers across the project probably use the old getters and still need a look. The existing page-list tests should keep passing unchanged, apart from the accessor names they call. That is enough to show nothing about loading or hiding changed.